In UfaceMainActivity, the startup code that shows the app-turbo event toast is hard to read. The helper's name talks about a "new item popup", but what it shows is an event toast. Its temporaries, needShowAppTurboEvent, needShowAppTurboEvent2 and a one-letter TextView named v, obscure the logic. The names should say what the code does, and the behaviour should stay exactly the same.

Today onCreate sets mContext and then calls showNewItemPopupIfNeeded. That method builds a PrefsRepository and calls isCovEvent, discarding the result. It stores isAppTurboEvent in needShowAppTurboEvent. If that is true, it sets AppConfig.appTurboEvent to true and AppConfig.covEvent to false. It then stores PrefsRepository.shouldShowBanner(mContext) in needShowAppTurboEvent2 and calls showToast when that is true. showToast centres the message TextView, which it calls v, only when the view is non-null. The method name suggests a popup for a new item, which the code does not show. The two flag variables add nothing beyond the calls they hold.

I plan to rename the method to showEventToastIfNeeded and update its single call in onCreate. I will put both checks directly in the if conditions and rename v to messageView. The call order must not change: isCovEvent still runs first and is still ignored, in case it has side effects. isAppTurboEvent is still called once, and shouldShowBanner at most once, only when isAppTurboEvent is true. The null check on the message view stays. This is a pure rename, so a test only needs to pin down that the toast and the AppConfig flags behave as before.